The coupon box screen still uses the old web-screen base API: a `screenName` string, `toolbarWrapper.setup()`, `trackScreen(...)` and `RemoteConfigManager.getBoolean2`. Its tab intent factory also cannot be supplied by dependency injection. The other web screens are moving to the new conventions. This screen needs to match them so it builds, shows a back button, loads its coupon page, and can be injected wherever a `CouponBoxIntentFactory` is required.

Today `CouponBoxActivity` overrides `screenName` as a non-null String, calls `toolbarWrapper.setup()` in `onCreate`, and calls `trackScreen("/mypage/coupons", ...)` from `handleIntent`. The query carries `mainTab` and a remote config flag read through `getBoolean2`. The sibling screens (cart, ask list, ask edit, coupon list) are getting the same conversion. They move to an overridable nullable `pageTitle`, `toolbarWrapper.addBackButton()`, and `loadShoppingUrl(path, query)`, so the base class contract is probably changing under all of them. I keep the value "my_coupon" and the path unchanged. I also keep the query string exactly as it is, including the literal "null" when `mainTab` is absent. I switch the flag read to `RemoteConfigManager.getBoolean` with the same key. Why the old accessor was named `getBoolean2` is unclear, and I need to check that both return the same value for this key.

`TabIntentFactory` needs an `@Inject constructor()` so the injection graph can build it, the same way `CartIntentFactory` and `NoQueryIntentFactory` do. I still need to check that `javax.inject.Inject` is imported in this file and that a binding maps it to `CouponBoxIntentFactory`. A test should confirm that the factory's intent targets `CouponBoxActivity` with the `mainTab` extra, and that the loaded URL query matches the current format.